The custom year view in our calendar screen is written against cryptic single-letter members of the calendar library: drawing hooks named g, i, j, k and m, a day type called b_2, and paints and dimensions called n, t, r, q, s, u, l, b and o. Nobody can tell which paint draws the current day or which value is the cell height. It also no longer lines up with the library's readable API that the month view, week view and calendar activity are moving to. I want the year view to compile against that readable API and draw exactly as it does today.

The year view extends YearView and overrides five hooks. One draws the month name, with a "闰年" label after February in leap years. One draws the scheme and is empty. One draws the selected circle, one draws the day number, and one draws the weekday header. Every reference to the base class goes through an unclear letter. r is the item width and q the item height. t, s and u are the month, day and week baselines. n, o, i, l, j, b and k are paints. The day object is b_2, and its f() and s() give the day and whether it is today. The code works, but it says nothing to a reader.

The reason to change it now is that the other custom views and the activity are moving to the readable names: Calendar, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectedPaint, mDelegate.festivalMode, and the named listener interfaces. The year view has to follow, or it is left on names that stop matching what the rest of the project compiles against. So the hooks become onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek. The parameter type becomes Calendar, and every field and accessor gets its readable counterpart.

I can't do this as a blind find-and-replace of letters, because the letters don't mean the same thing in each base class. In the week and month views, q is the width and p the height. Here, r is the width and q the height. A global "q → mItemWidth" would quietly turn the year view's selected circle into a width-by-width shape. I map each letter from how this class uses it. r sits in the horizontal centre x + r / 2, and q in y + q / 2. t is added to y for the month text, s for the day text and u for the week text. For the paints, n draws the month name, o the weekdays and i the selection circle. l is used when s() is true, so it is the current-day paint. j is used when there is a scheme, b for an ordinary day, and k for a selected day with no scheme.

The behaviour has to stay byte-for-byte the same, including its quirks. The month array is still indexed with month - 1, so month 0 would still throw. The week array is still indexed directly by week. The radius stays Math.min(mItemWidth, mItemHeight) / 8 * 5 with integer division first. The leap-year label is still measured with the month paint and placed after the month text plus dpToPx of 6. I am renaming, not fixing, so I leave all of that as it is.

The @Override annotations protect the method names: a wrong hook name fails to compile. Nothing like that protects the fields. Swapping mSchemeTextPaint and mSelectTextPaint, or mTextBaseLine and mMonthTextBaseLine, compiles cleanly and only shows up on screen. Those mappings are where I need to be careful, so I check each one against how the field is used in this class. I also confirm that the import of Calendar doesn't clash with anything else this file imports. The activity is already careful about that and writes com.haibin.calendarview.Calendar out in full for its scheme map.

A test, or a careful visual check, should pin down which paint each day state uses. That means a normal day, today, a scheme day, a selected day, and a selected scheme day. It should also pin down the selection circle's centre and radius for a non-square cell, where width and height mix-ups show. Finally, it should check that the "闰年" label appears after February only in leap years, at the same offset as before.